The event entry screens (exercise, health, quantity) decide whether to show "Today, <time>" or a full date and time, both in the date field and in the confirmation text. That "is this time today" check comes from an unclearly named class `y` imported from `android.arch.lifecycle`, which has nothing to do with event entry. The exercise screen also formats times with a different helper than its sibling screens. The "today" check should live with the event entry code, and all entry screens should format event times the same way, so the displayed text stays consistent.

Two places in the exercise screen show event time. `getDateTime(UserEvent)` builds the confirmation text, and `setDateTextView()` fills the date field from `m_calendar`. Both pass a time in seconds to `y.isTimeFromToday`. If it returns true, they show the "today" string followed by `TimeStringFormatter.formatTimeString`. Otherwise they use `TimeStringFormatter.formatDateTimeString` with the flag value 32787. It is unclear what `y` is or why it sits in a lifecycle package. It is the wrong place for a date rule, and the health and quantity screens call it the same way.

My plan is to put `isTimeFromToday` in a small helper in the `event_entry` package. The activities there can use it without an import, and the landscape trend screen can import it for its callout. I also want the exercise screen to format through `AppCompatValidator`, which the quantity screen already uses, rather than `TimeStringFormatter`. I could keep the old formatter, but then the entry screens would keep two formatting paths for the same kind of text. Before switching, I need to confirm that `AppCompatValidator.formatTimeString` and `formatDateTimeString` take the same arguments (Context, seconds, and flags for the date-time form) and produce the same text. The 32787 flag value stays as it is.

That matters because of how `setDateTextView` works. It compares the new text with what the field already shows, and picking a time that formats to the same text is handled on that basis. If the new formatter's output differed even slightly, that comparison would behave differently. The today check also needs care at local midnight. The callers round calendar milliseconds down to seconds, so a time a fraction of a second before midnight must still count as the earlier day.

The same swap is needed in the health and quantity activities, and the `y` import comes out of every file that has it. I should search for any other callers of `y` or `TimeStringFormatter` before removing anything. A test should pin `isTimeFromToday`: true for now and for just after local midnight, false for just before it and for yesterday. It should also check that the exercise date field shows the today prefix for a time earlier today and the full date for yesterday.